The image editor screen works, but its code is hard to read and maintain. The two label text views under the Effect and Blur buttons have meaningless numbered names. Nearly every view lookup carries a cast that is no longer needed. There is an else branch that assigns a bitmap to itself inside a try/catch and does nothing. The method that reloads the original image has a misspelled, capitalised name. I'd like this cleaned up, with clear names and the dead code gone, so the editor is easier to follow. The user-visible behaviour must not change.

In onCreate the activity looks up its views with explicit casts, such as (TextView), (RelativeLayout), (ImageView), (SeekBar), (ImageButton) and (AdView). Each result is assigned to a field that already has the matching type. The two labels that sit under the Effect and Blur buttons are called text1 and text2. The click listeners tint them amber or white, and from those names alone you cannot tell which label belongs to which button. After the branch that handles a large origBitmap, there is an else branch that does origBitmap = origBitmap. It is wrapped in catches for Exception, OutOfMemoryError and StackOverflowError. A self-assignment cannot throw, so the whole branch does nothing. The reload helper is called GetOrizinalImage. It is misspelled and starts with a capital letter, which breaks Java method naming. Every effect case in the switch calls it.

None of this is a bug. The problem is that a reader has to work past noise before reaching the logic that matters. I want to rename text1 to effectLabel and text2 to blurLabel, following the layout ids text_1 and text_2 and how the listeners use them. The Effect listener tints text1 together with the effect button, and the Blur listener tints text2 together with blur, so the mapping is clear. I also want to rename the helper to getOriginalImage, delete the dead else branch, and drop the casts.

Dropping the casts works only because findViewById is generic on newer SDKs and infers its return type from the assignment target. This probably requires the project to compile against API 26 or later, and I need to check the compileSdk setting before relying on it. Every lookup here assigns straight into a typed field, so inference has a target each time. None of them is used inline in an expression where the cast would still be needed.

I am choosing not to go further in this pass. imageAfter is looked up from R.id.top twice, once near the top of onCreate and again after the bitmap setup. Removing the second lookup would be harmless, but I'll leave both lookups in place so the cleanup stays mechanical. Likewise, the getResources().getColor calls are deprecated, but replacing them is a separate change.

The rename of GetOrizinalImage needs the most care because the method is public. I still need to search the project for other callers, including any reflection or XML references, although it is probably only called from the effect switch in this activity. All twenty effect cases have to switch to the new name together, or the file will not compile. The same applies to every use of text1 and text2 in the two listeners. Removing the else branch leaves origBitmap unchanged on that path, so the following imageView.setImageBitmap(origBitmap) and outputImage = origBitmap behave exactly as before.

There is little here to unit test, since this is a rename and dead-code cleanup. The main check is that the activity compiles and still behaves as before. Tapping Effect should turn the effect icon and its label amber and the blur pair white, and tapping Blur should do the opposite. Each effect should still reload the original image from imageuri before filtering, so effects replace one another instead of stacking. A small image that skips the shrinking branch should still appear in the preview unchanged.